The horizontal slider view mishandles an interrupted drag. If the system cancels the touch gesture partway through, for example because a parent takes over the touch stream, the thumb stays wherever it was dragged and the view still believes a drag is active. A cancelled drag should return the thumb to the centre without confirming anything and clear the drag state. Separately, the constructor leaks the styled-attributes array it reads the thumb from.

Today onTouchEvent switches on the raw action codes 0, 1 and 2, meaning DOWN, UP and MOVE. DOWN starts a drag only when isThumbHit(x) passes and records downX, and a downX of -1 means no drag. There is no branch for 3, CANCEL. It falls through to the final return true, so the thumb is left off-centre and downX keeps its old value. I'll add a case for 3. When downX >= 0 it calls moveThumb(0, false) to snap back to the centre without confirming, then resets downX to -1. It returns true, consistent with every other event being consumed. I'm reusing moveThumb rather than copying the UP path because UP probably confirms, and a cancel must not. I'm inferring that the false argument means "don't confirm", so I need to check moveThumb's signature before relying on it. A cancel that arrives with no active drag does nothing.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll keep it in a local, read the drawable, and recycle it before the null check, which still throws the same IllegalArgumentException when android:src is missing. That needs an import for TypedArray. The action-code comment should also mention CANCEL. Tests should check that after DOWN on the thumb, MOVE, then CANCEL, the thumb is back at the centre with no confirmation, and that CANCEL with no drag active changes nothing.